This fragment's WebView exposes a JavaScript bridge whose fireEvent methods open websites or switch views. Two problems today. On newer Android versions the bridge methods are not reachable from page script at all, so the in-page buttons do nothing. And when the bridge is reachable, it acts on calls from whatever page the WebView has navigated to, not only the mall page it was opened for. Also, after an in-page link updates the address, the WebView loads the bare fragment instead of the full address it records. Bridge actions should work again, but only for pages on the host the fragment was opened for, and the WebView should load the same full address it records.

Right now the JavaScriptInterface class's two fireEvent overloads have no @JavascriptInterface annotation. On apps targeting API 17 and later, unannotated methods are hidden from script, so these calls silently fail. Once I annotate them, any page loaded in wv can call them, including pages reached by following links. So in the same step I need a check on the current page before acting. Separately, the URL update method sets currentURL but then calls wv.loadUrl(url). The WebView then shows something other than what currentURL describes, and any host comparison against currentURL would be comparing the wrong things.

The WebView itself tells me what page is loading through onPageStarted. I'll store that URL in a field and have each fireEvent return early unless its host matches currentURL's, using the sameHost helper in Utils. I won't call wv.getUrl() inside the bridge. Bridge methods run on a background thread, not the UI thread, and WebView methods expect the UI thread. So the field is written from the client callback and read from the bridge thread, which is why I'll make it volatile. The same pattern goes into urlWebViewFragment, and the sibling fragments get the loadUrl(currentURL) fix as well. Changing loadUrl to currentURL makes the loaded page and the stored address agree, so the comparison is meaningful.

Edge cases: before the first onPageStarted the field is null, and currentURL may also be null if the fragment was never set up. sameHost needs a look to confirm it treats null as no match rather than throwing. Also, in-page navigation that doesn't trigger onPageStarted leaves the old value, which is probably acceptable for same-site pages. Tests should check three things: fireEvent does nothing after navigating to a different host, both overloads still act on the matching host, and the updated address is what the WebView actually loads.